The chat speed control's constructor reads its custom XML attributes (text width, text height, text font size and text) from the styled-attributes array by hard-coded integer positions. A comment records which number means what. These positions depend on how the attribute declaration is ordered, so adding, renaming or reordering an attribute can quietly make the view read the wrong value, or no value at all, with nothing to flag it. Each attribute should be read by its declared name. Behaviour and defaults stay as they are. Small naming mismatches nearby should be tidied up as well.

In the init block, ChatSpeedView calls obtainStyledAttributes with R.styleable.ChatSpeedView. It then reads getDimension(4, 80f) for textViewWidth, getDimension(3, 30f) for textViewHeight, getDimension(2, 10f) for textSize and getString(1) for the initial text, which falls back to chatSpeedList[0]. The only record of what 4, 3, 2 and 1 mean is a comment. Those positions come from the build-time ordering of the styleable's attributes, so the numbers are fragile. Nothing ties them to the declaration. A stale index would only show up as a wrong size or wrong label at runtime.

The obvious replacement is the generated R.styleable.ChatSpeedView_* index constants. Here those are chatSpeedViewTextWidth, chatSpeedViewTextHeight, chatSpeedViewTextFontSize and chatSpeedViewText. The build keeps them in sync, and a renamed attribute becomes a compile error. Once the code reads by name the comment has no job, so I drop it. I keep the default values exactly as they are: 80f, 30f, 10f, and the chatSpeedList[0] fallback. The fallback still matters only briefly, because updateViews replaces the text with the adapter's label right after init. attributes.recycle() stays where it is.

While I'm in the file, I rename the private helper createImageView to createImageButton. It builds and returns an ImageButton, so the old name was misleading. Its two call sites in initViews change with it, and the helper's behaviour does not change. The same magic-number cleanup belongs elsewhere too. ChapterPracticeProgressView reads its styleable by raw index in onFinishInflate. The chapter lesson and practice controllers return a bare 0 from drawerLockMode, which I replace with DrawerLayout.LOCK_MODE_UNLOCKED. Any other custom views that index styleables directly probably deserve a look.

As for tests, an instrumentation or Robolectric test should inflate ChatSpeedView from XML with distinct values for width, height, font size and text, then check that each value reaches the intended field. Because of updateViews, the displayed text will show the adapter label rather than the XML text. Without attributes, the defaults should come through unchanged.